In the order detail screen, the field holding the LineDetailPresenter is named `pickerHelper`, and its helpers are `initTitleAndPicker` and `hidePicker`. Nothing here is a picker. The object is the line detail panel, which gets bound to the order's line data and dismissed on back press. The naming misleads anyone reading the click, back-press and activity-result paths. It also doesn't match the line-panel wording being adopted in other screens. The names should describe what the thing is. Behaviour must stay exactly the same.

Today `MyOrderDetailActivity` creates a `LineDetailPresenter` in `initTitleAndPicker`, sets a `MyOrderDetailClickListener` on it, and keeps it in `pickerHelper`. `showLineDialog` binds `orderResp.lineData` at offset 0 when the presenter, the response and the line data are all non-null. `hidePicker` calls `reload()` on it. The default branch of the click handler forwards to `doClick`. `onActivityResult` forwards to the presenter before calling super. `onBackPressed` calls `hidePicker` when the presenter has data and otherwise falls through to super. So "picker" is a leftover name: the object is a panel that shows line details, and "hide" really means reload it empty.

I'll rename the field to `linePanel`, `initTitleAndPicker` to `initTitleAndPanel`, and `hidePicker` to `hideLinePanel`. That last name matches `hideLinePanel` in MainActivity, which is being renamed alongside this. I'm leaving `showLineDialog` alone. It already says "line", and renaming it too would widen the change for no clarity gain. I'm also not renaming `LineDetailPresenter` itself, since it is probably used elsewhere and this is a local readability fix.

Every method involved is private and the field is private, so nothing outside this class should reference these names. Still, I'll search the project for `pickerHelper`, `hidePicker` and `initTitleAndPicker` to be sure there is no reflection or layout-based reference. All the null checks and the order of calls stay as they are. That includes forwarding `onActivityResult` before super and the `hasData()` guard in `onBackPressed`, so the lifecycle edge cases stay the same. The call in `loadIntentData` must move to the new init name, or the presenter is never created and every guarded path silently does nothing.

There is no behaviour to pin down beyond what exists, so testing is about regression. Opening an order detail should still show the title. Tapping a line should still bind the panel. Back with the panel populated should reload it instead of finishing, and a second back should finish the activity. Results returned from a started activity should still reach the presenter. A clean compile is the main check that every reference was updated.